The answer-recording code in the will-expression fragment still depends on the old `record` package classes: the audio config, the audio recorder and the video encoder. Those classes are being replaced by a consolidated media-encoding layer with different member names, and the wave widget's members are being renamed too. Once that lands, the fragment must build against the new API with no change in behaviour. Cancelling must still close and drop the buffered audio and stop the encoder. Finishing must still return the recorded audio as a string, or an empty one. The volume wave must still scale the same way.

Today the fragment keeps an `AudioConfig` named `audioConfig`. It overrides `sampleRate` and `bitRate` only when they are non-zero, and always sets `channelCount`. The cancel path clears `isRecordingAudio` and `isDetecting`. It then closes the `AudioRecorder`'s `outputStream`, printing any `IOException`, nulls that stream and drops the recorder from the queue. Finally it calls `stop()` on the `VideoEncoder`, and cancels only while `isRecordingVideo` is still set. The finish path stops the encoder and takes `getRecordedAudio()` from the recorder, or `""` when there is no recorder. The volume callback truncates the value to int, divides by 28, caps the result at 1, sets it on the wave as `amplitude`, then calls `updateBars()` and `postInvalidate()`.

The need is a rename and move. The recorder, encoder and config types now live in a `media` package with new names: `PcmWavEncoder`, `MediaEncoder` and `EncodeParams`. Their members change too. `outputStream` becomes `pcmStream`, `stop()` becomes `stopEncoding()`, `getRecordedAudio()` becomes `toWavBase64()`, and the config's `bitRate` becomes `audioBitRate`. The wave view's `amplitude` and `updateBars()` become `scale` and `updateBarHeights()`. Until the fragment follows these names it will not compile.

I am switching to the new names directly rather than keeping thin adapters in the old package. Two parallel APIs for the same encoder would invite drift, and nothing here needs the old names. To keep the edit small and reviewable, I keep the fragment's own field and local names: `audioConfig`, `audioRecorder` and `encoder`. `sampleRate` and `channelCount` keep their names on the new config, so those assignments stay as they are. I am also careful not to "tidy" the volume mapping while I am in there. The wave field is still written twice, raw ratio first and capped value second. The truncation and the divisor of 28 stay exactly as they are, so 14.9 still gives 0.5 and 40 still gives 1.0.

The edge cases carry over unchanged and need checking after the swap. A null recorder on cancel is skipped, and a null recorder on finish yields an empty string. A null stream is skipped. A failed close is only printed, and the stream is still nulled afterwards. An encoder already stopped from the VAD path is not cancelled again, because the `isRecordingVideo` guard stays. A zero bitrate or sample rate still leaves the config defaults alone; I should confirm those defaults carry the same values in `EncodeParams` as in the old class.

Other files have to move in step. `WillPlayCallback` builds the recorder and wires the encoder's audio frame callback, which is now `listener`. It also resets the detector state, whose fields are renamed. `LeadInCountDown` touches the player, the play listeners and the headset check. `PreviewFrameQueue` probably declares `audioRecorder`, `videoEncoder` and `audioConfig` with the old types, so its field types likely need updating too. I still need to look for any other references to the old `record` classes before removing them.

A test should pin down three things. First, cancelling closes and nulls `pcmStream`, clears `queue.audioRecorder`, and calls `stopEncoding()`; it should cancel only while video is still recording. Second, finishing returns the recorder's `toWavBase64()` result, or an empty string without a recorder. Third, the volume mapping gives 0.5 for 14.9 and 1.0 for 40, and the bitrate and sample-rate overrides are skipped when zero.